The parties repository, and its sibling repositories, do not read as ordinary Android code. They publish results through an unclear `k` method and build errors with a four-argument `Resource.Error` call carrying a stray `2` and `null`. They should use the standard LiveData and `Resource` APIs so they are maintainable.

Today `PartiesRepository` pushes every outcome through `liveData.k(...)`. That covers the catch around building and queueing the request, the Gson success path, and the Volley error path. Errors are built as `new Resource.Error<>(message, null, 2, null)`. I can't tell what `k` or the trailing `2, null` mean, and nobody maintaining this can either. `SellerShopRepository` and `ProductPromotionRepository` already call the two-argument `Resource.Error` constructor, so that is the form to match. I'll confirm `Resource.Error` exposes it publicly.

For publishing I'm using `MutableLiveData.postValue` rather than `setValue`. The catch block runs on whatever thread called the repository, and `postValue` accepts calls from any thread. Messages and behavior stay as they are: an empty body still yields a `Success` wrapping null, and a null Volley message still concatenates as "null".

The same edit is needed in `PartyRepository`, `ResultsRepository`, `ElectionsRepository` and `ConstituenciesRepository`. Some files also import `json.Gson` and `network.*`, and those imports need to point at the real Gson and Volley packages.

A test with `InstantTaskExecutorRule` should check that a parsed response arrives as `Success`, and that a `VolleyError` arrives as `Error` with the expected message prefix.